The start command runs the app on Robolectric but ends on a fixed real-time sleep and hopes the background activation work is done by then. That wastes time on fast machines and can stop too early on slow ones. It should run until both first-activation reports have been logged.

Right now `run()` points `ShadowLog.stream` at `System.out` and launches through `AppRunner.launch(true)`. It then idles the looper for 3000 ms, does a bare `Thread.sleep(2000)`, and idles 100 ms more. The sleep is a guess at how long the activation work off the main looper takes. Nothing checks that the work actually happened, so the command can end with the reports still missing, or wait longer than it needs to.

I'll keep the initial 3000 ms idle and replace the sleep-and-idle pair with a wait on a named condition. The condition holds once the `JEDI_XCC` tag has exactly two messages starting with "first activation". That stays a direct fact to wait on, even if the reports come in a different order. The wait should keep the looper moving while it polls, and it should fail with the description if the condition never holds, instead of hanging. That helper in `AppRunner` still needs a look. I'm also dropping the stdout streaming and its mention in the doc comment. The check reads the logs through `ShadowLog.getLogsForTag`, which doesn't need the stream. Whether the log still reaches stdout some other way needs checking against the README's description of the start command.